The safe-parcelable classes, InitResults among them, write their fields through a helper class named ComponentPreconditions. That name says nothing about parcel writing, and the helper's begin/end methods are named differently across classes. Serialization should go through the standard safe-parcel writer, with the parcel layout left as it is.

Right now InitResults.writeToParcel opens an object header with ComponentPreconditions.beginObjectHeader. It writes the handle as field 1 with the caller's flags, then closes the header at the saved start position. A "preconditions" class is the wrong home for parcel encoding. Sibling classes such as RecaptchaAction and PhotoEntity also call beginHeader/endHeader while others call beginObjectHeader/finishObjectHeader, which makes it unclear what the helper contract is. The cleanest fix is to use SafeParcelWriter from the safeparcel package, whose method names already match. Renaming or aliasing inside the unnamed helper would keep the confusion alive.

Here only the import and the three call sites change. The field id, the flags passed through, and the start-position bookkeeping stay identical, so the wire format should not change. The same swap applies to ExecuteResults, ExecuteParams, SafeBrowsingData and the others. Whether anything still imports ComponentPreconditions needs a check. A test should round-trip InitResults through a Parcel with InitResultsCreator and confirm that the handle comes back intact.